The type currently named ForecastDay is passed through the trip detail screen, the travel and place detail lambdas, the map sheet content and the beach forecast helper, but it probably does not hold one day's forecast; it seems to be the shared UI context these screens draw with. The misleading name makes the code hard to follow. It should be renamed everywhere it is used, with no change in behaviour.

TripDetailContent's mode 2 constructor takes a ForecastDay as its fourth argument and stores it untyped in callback. Later, when it builds the arrival card after the ResultHeader, it casts callback back to ForecastDay and passes it on with the IntentLauncher, ArrivalAccess and ResultThunk. Other classes follow the same pattern. TravelDetailsLambda casts arg3 in cases 0, 1 and 8. KarteComposable casts source in its default kind. ContentLambda15 casts store and onChange. ForecastUtils.buildSpotForecasts takes it as a parameter. The value is probably a general UI context rather than forecast data, so the type name misleads anyone reading these paths.

I want to rename the type to UiContext and not add a wrapper, because the object is already passed correctly and only its name is wrong. Because these fields are stored as Object and cast when used, every cast, constructor signature and doc comment has to change together. A single stale cast to ForecastDay would no longer compile once the type is renamed, so I still need to search the rest of the project for ForecastDay. I keep the local and parameter names such as forecastDay as they are, to keep this change small. A test should build TripDetailContent in mode 2 and show the arrival card without a cast failure. It should also check that model or items being null still hides the card.